The account-edit screen and the login screen each build the same boxed single-line input, the same rounded blue button and the same non-cancelable "saving" progress dialog by hand. The edit screen also carries its own weak-reference handler and its own repeated "dismiss the dialog if it is showing" checks. Any tweak to how these forms look or behave has to be copied in several places and drifts easily. I want the account-edit screen to share these pieces with the other account and list screens, with no visible change to its layout, spacing, messages or save flow.

Today AccountEditAct builds its EditText inline. It sets the hint and single-line mode, 40*scale text, dark text and grey hint colours, and 24*scale padding on every side. Its background is a white GradientDrawable with a light grey stroke and a 10*scale corner radius. The save TextView is built the same way: centred, white text at 42*scale, the same 24*scale padding, and a blue rounded background. LoginAct has private createEdit and createButton methods with the same field styling, so the two screens are really one form style written twice. The progress-dialog setup (lazily create, make non-cancelable, set message, show) is repeated too, and so is the "not null and showing, then dismiss" check, which appears in both UIHandler.handleMessage and onDestroy.

I'll move the field, button and progress code into a small package-private helper in the activity package, since only the account forms need it. The one real difference is button padding: LoginAct uses 26*scale and this screen uses 24*scale. I don't want to settle on one value and quietly move either button by a couple of pixels, so the button builder takes the padding as a parameter. Here I pass Math.round(24 * scale), which is exactly what the save button uses now. Text size and corner radius are identical in both screens, so they can stay fixed inside the helper.

The progress helper has to work with a field that may still be null. It creates the dialog only when given null, and otherwise reuses and re-shows the one it was given. It returns the dialog, and I assign that back to progressDialog. That way a second tap on save reuses the same instance, as it does now, and onDestroy and the handler still see the live dialog.

For the handler I want to use the shared weak-reference base in ListScreen and the shared dismiss in Dialogs, which the list screens are being moved onto as well. UIHandler then only does the message work in handle(act, msg). I still need to confirm two things. The base class should skip delivery when the reference has been cleared, as the current early return does. Dialogs.dismiss should tolerate a null dialog and one that isn't showing, because onDestroy can run before any save and the handler can fire after the dialog is already gone. If either assumption doesn't hold, this refactor would change behaviour, so I'll check both before relying on them.

Some cleanup follows from this. GradientDrawable, Gravity, Handler and WeakReference are no longer used in this file and their imports go. ProgressDialog stays because the field still has that type. TypedValue stays for the note view. The EditText still gets its input type, initial value and cursor position here, after the helper returns, because those are specific to the edit type. LoginAct drops its private builders and calls the same helper, passing 26*scale for its button.

There is no logic to compare against beyond appearance and lifecycle, so a test should check several things. The field and save button keep the same padding, text sizes and colours as before. Saving shows a non-cancelable dialog with "正在保存...". A result message dismisses the dialog and toasts "保存成功" when arg1 is 1. Repeated saves reuse one dialog. Destroying the activity while a save is in flight neither crashes the late handler message nor leaves the dialog showing.